The "extra" row on the weather notification settings screen reads and writes its on/off state through the settings accessors named isSyncEnabled/setSyncEnabled. The notification service reads the same pair to decide whether to show the extra weather content. Nothing in that stored value is about sync. It is the switch for the extra status bar row. The misleading name invites someone to reuse it for real sync logic, or to miss it when working on the status bar rows. The accessors and their callers should be named for what they control. Stored data and behaviour stay as they are.

At the moment the extra status bar toggle in WeatherNotificationSettingActivity calls settings.isSyncEnabled() in three places: to set the checkbox, to pick the on/off text, and to compute the new state before calling setSyncEnabled(newState) on click. In CalendarSettings that pair reads and writes store key 76. An unset value reads as true, and any value other than "1" reads as false. NotificationService reads the same getter into isShowWeatherExtra. So the behaviour is consistent, and the only problem is the name. It says "sync" where the class comment itself already describes the extra row. The other rows use isWeatherStatusBarOn/isWeeklyStatusBarOn.

I'll rename the pair to isExtraStatusBarOn/setExtraStatusBarOn, which matches the weather and weekly accessors. I considered keeping the old names as deprecated aliases. But the callers I know of are this activity and NotificationService, and leaving both names around would let the confusion come back. I'll search the project for any remaining isSyncEnabled/setSyncEnabled callers before removing them outright. The storage key stays 76, and the write format stays "1"/"0", so existing installs keep their setting. The default-to-true behaviour for an unset value is unchanged. The javadoc in CalendarSettings lists "sync" among the settings that default to true. That list becomes "the extra status bar". The class comment in the activity that pairs each row with its read/write methods also needs the new names.

A test should pin down three things. An unset key 76 reads as on. Toggling writes "1" or "0" to key 76 through the new setter. The notification service reads the same value as the settings screen, so the screen and the notification cannot drift apart.